ContactAccounts no longer compiles. The customer module and contact entity APIs it uses have changed. The customer module is now reached directly rather than through an instance, and online status is now a call rather than a property. The contact's primary account and display name now sit under different field names. The use case should build again and behave as it does today: it returns the primary account or an empty list, returns the contact's name, and checks online status the same way.

ContactAccounts reads online status in two places. One is the fetchOnlyPrimary branch, which only calls fetchPrimaryContact when the customer API reports online. The other is the flag passed into the accounts search that fetches page 0 with 50 per page. Both reach the API through CustomerModule.instance.createCustomerApi().isOnline. The primary-contact path casts the result to RecordSource.ContactSource and reads contact.account and contact.name. The name-only lookup reads only contact.name. The module and contact entity now expose different names, so every one of these references breaks. The fix is a rename only. CustomerModule.createCustomerApi().isOnline() replaces the old call, contact.entity replaces contact.account, and contact.fullName replaces contact.name.

I keep the logic as it is. Only the branch that fetches the primary account directly stays gated on being online. A null primary account still gives a Success with an empty list rather than a Failure. Failures still pass through unchanged. The name lookup still returns null when it fails. Other files are moving at the same time: the record DAO methods are renamed and the task use cases get casts. I should probably check that the RecordDao calls this class makes still match their new names and return types. I also need to confirm that fullName keeps the value name used to hold, since the response's display name depends on it. A test should pin down three outcomes: a contact with an entity gives one AccountTarget plus fullName, a contact with a null entity gives an empty list, and the offline or not-primary-only case takes the search path.